In the forgot-password screen, the field that holds the user's email address is named `mPassWord`, and two toast strings are held in the vague locals `msg` and `msg1`. Anyone reading the reset flow is led to think a password is being read or sent. The names should say what the values really are, and the screen should behave exactly as it does now.

Today `ForgetPassWordActivity` binds the EditText with id `forgetpassword_PassWord` to a field called `mPassWord`, even though its own comment says it collects the email address. The button handler reads that field into `emailAdress`. On success it builds a toast from `msg + email + msg1`, where `msg` comes from `pass_sent_to` and `msg1` from `five_minutes_valid`. Renaming the field to `mEmail` and the locals to `sentTo` and `validFor` fixes the confusion. The layout id stays as it is: renaming it would also mean touching the XML and its other references, for no change in behaviour. The toast text and the lack of a separator around the address stay exactly the same.

The binder class for this activity assigns and clears the field by name in both bind and unbind, along with the "field 'mPassWord'" message string. It has to change along with the activity, or it won't compile. Any other references to `mPassWord` still need a search. A test should confirm that the email input still binds, and that a valid submission shows the same toast text as before.